The process start has a test that covers what runs without the ad SDK: the tool library finding the services the app registers with ARouter, and the channel state following the privacy consent. Nothing checks that the drama SDK actually comes up in the main process, so a broken launcher call or a missing init callback would go unnoticed until the player pages fail. A test should confirm that starting the launcher in the main process brings the drama SDK up successfully.

ToolStartTest runs under Robolectric with a plain Application. One of its existing tests idles the main looper for three seconds and then checks that RouterManager's app service returns ThirdPartyConfig.channelCode as the default channel. The class comment speaks only of BucketInitializer and the channel state, so the drama SDK start has no coverage. I want a test that drives SdkLauncher.init with the application, SdkOptions.getDefault() and false for the third argument, which probably means not a secondary process. The test then observes the outcome through SdkInitHelper's init callback.

I register the callback before calling init so a synchronous report cannot slip past it. Because SdkInitHelper is a Kotlin object taking a Kotlin lambda, the Java side goes through INSTANCE and returns Unit.INSTANCE. A one-element boolean array captures the result. The flag starts false, so the test fails both when the SDK reports failure and when it never reports at all. The idle of three seconds matches the channel test. I still need to check whether the start posts its result later than that. I assert only that the callback reports success, not anything about the SDK's internals. The class comment needs rewording to say these are the start steps that run without the ad SDK, the drama SDK now among them. The ad SDK path gets its own application-level test elsewhere.